When the app type places a menu group on the home grid alongside the user's chosen shortcuts, the home grid comes out in the wrong order: the group entry can land in the middle of the shortcuts instead of leading them. The group should come first, the shortcuts should follow in their configured order, and the "more" tile should stay last. A mixed grid should not look scrambled to the user.

The ordering of home entries comes from PrivilegeBean.compareTo, and there only the receiving object's menuType picks the key. If this is a group (menuType 1) it compares descp values; otherwise it compares displayOrder. So comparing a group with a shortcut gives a different kind of answer depending on which side the group is on. That is not a consistent ordering. The sort can then put the group between the shortcuts, or break the shortcut order, depending on how the list starts out.

I want to make every menuType 1 entry sort before every other entry. Among groups, descp still decides, and between two non-groups, displayOrder still decides. A key that depends on both sides would need a shared scale between descp and displayOrder, and I don't think one exists. Having the groups win outright gives a total order and matches what the grid should show. I will update the comment in compareTo to describe the new rule, because it currently says only this object's type matters.

The test pins down a home grid built from one group, G1 "常用", and two children M1 and M2 with sorted 1 and 2. The expected labels are "常用 功能1 功能2" and then the main_more string, across exactly four rows. I should still check how displayOrder gets filled in from the queryMenu "sorted" values. If that mapping is wrong, the shortcut order could be off even with the comparator fixed.